The download choice dialog (the "详情" details popup with its "立即下载" button) is still built on the project's own AlertBuilder wrapper and imports CallbackHandler from the downloader package. It should use the standard Material dialog builder like the other dialogs, and the web downloader from its new location.

Right now DownloadChoiceListener builds its details dialog with AlertBuilder from the material package. It takes one of two paths. If sizes is non-empty, the message holds the name and the size, and DownloadActionListener gets mode 0. Otherwise the message holds only the name, and it gets mode 1. CallbackHandler comes from the downloader package. The wrapper adds nothing here, because the calls are just setTitle, setMessage, setPositiveButton and show. MaterialAlertDialogBuilder has the same methods, so I can swap the type and constructor in both branches and keep the text, listeners and mode values unchanged. CallbackHandler is moving to the web package, so its import follows.

The same swap is needed in the sibling classes. In DownloadListClickListener, the items and listener that were set through DialogParams become a setItems call. In NetworkErrorDialog and FailureDetailClickListener, init() becomes setCancelable(false) and the neutral button goes through setNeutralButton. A test should confirm that the item at position which shows the right name and size, and that the positive button passes mode 0 when sizes exist and mode 1 when they don't.